VoiceSwitchTest gets its TV remote ready by calling a helper that lives in StandardRemoteManagerActivityTest and walks the add-remote screens there. That helper is going away, so the test needs a shared way to set up the Nova TV remote. It should follow the same screens the other tests use.

VoiceSwitchTest starts OttStand, calls BaseRemoteActivityTest.prepare(), creates the speech utility, and then calls StandardRemoteManagerActivityTest.addThroughTheScreens("Den", R.id.rlayout_tv, "Nova") to get a Nova TV remote in a scene named "Den". That ties the voice test to a helper inside another test class. StandardRemoteManagerActivityTest is being reshaped so it reaches the manager through the main screen and More. Its private idle and its scene-adding flow are being removed along with the imports they needed. Other tests are also dropping TvForenoticeSearchActivityTest.setTopBox and are calling BaseRemoteActivityTest.matchRemote instead.

So I switch VoiceSwitchTest to BaseRemoteActivityTest.matchRemote(BaseRemoteActivityTest.launch(), R.id.rlayout_tv, "Nova") and drop the import of StandardRemoteManagerActivityTest. I am not copying the old helper into this class, because that would only add another duplicate. The scene name "Den" is no longer passed. I probably need to check that nothing later in this test asserts on that name, since the sync test's expected name changes to "Living room". The rest of the test, from the box search on the phone's wifi onwards, stays as it is and should still find the box.